Several link-mic tests each carry their own copy of the step that clears other dialogs off the room before the anchor's link-mic list is used. These copies can drift apart and make the tests harder to read. The anchor link-mic controller test should close those leftover dialogs the same way the other link-mic tests do, keeping only the list dialog open.

Right now, after the anchor taps btn_link_mic_list and the app settles, AnchorLinkMicControllerTest gets the list's Dialog from the fragment tagged LINK_MIC_LIST_DIALOG_TAG. It then copies ShadowDialog.getShownDialogs() into an ArrayList and walks it from newest to oldest. It calls onBackPressed on every dialog that is still showing and is not the list. That loop exists only so the "Bruno Reis" row can be found and touched without another dialog in the way. The same clean-up is needed wherever a link-mic list is opened. GoingLiveTest reaches the same list through btn_link_mic_list and is gaining the same import, so it probably does this too. Keeping several hand-written loops invites small differences, such as iteration order, the isShowing check, or whether the activity settles afterwards.

So I want one shared static helper in VideoLinkMicAnchorDialogTest that takes the activity and the dialog to keep, and I will call it here. I pass live as well as list, so the helper can probably settle the activity after each back press. The ArrayList and List imports then go unused here and should be dropped. The behaviour to keep is the same as before: newest dialogs are closed first, and the list dialog stays open and showing. The test itself checks this, because it still finds the "Bruno Reis" row inside the list's decor view and walks up to its RecyclerView.